The leave-duration screen still depends on the app's old base view and data layer, while other leave screens use the shared core UI base and network client. It should move onto those too. After a leave is submitted, screens should be able to react to the server's answer in their own way, not only by showing it as a message.

Today LeaveDurationDetailsView extends the old BaseView and declares its own showMessage. When a submission succeeds, LeaveDurationDetailsPresenter passes the server message straight to showMessage and then calls hideProgress. The shared app.core.ui.BaseView appears to declare showMessage(String) itself. Once I switch the parent, the declaration has to be marked override rather than dropped, so the interface still makes the contract explicit. That also means the activity implementing this view needs a look for clashes with any other members of the new base.

For the submit result I want a dedicated hook. Its default simply forwards to showMessage, so existing implementers keep today's behaviour, and a screen can override it to close itself or navigate. Making the hook abstract would force every implementer to change for no gain. The presenter still calls the hook only when messageCode and message are non-null, and calls hideProgress whenever messageCode is present.

In the same pass the presenter moves to the renamed client methods and to the renamed date helper. A test should check three things: a successful response with a message reaches the new hook with that exact text, the default hook ends in showMessage, and hideProgress still runs.